The service class and the DAO each carry their own private copy of the helper that escapes the search escape string, underscores and percent signs in a table, schema or procedure name before it goes into a JDBC metadata lookup. The two copies hold the same logic but can drift apart, and a fix to one would quietly miss the other. There should be a single implementation of this escaping, used by both the column-remarks lookup and the procedure-parameter lookup in the service. Behaviour must not change: names containing _ or % should still match only themselves.

DbService keeps a private static escapePattern(DatabaseMetaData, String). It gets dbmd.getSearchStringEscape(), doubles any existing escape, then puts the escape in front of every _ and %. Two calls use it. One is the getColumns call that collects REMARKS for a folded table name, where it escapes the schema part when there is a dot and always escapes the table part. The other is getProcedureColumns, where it escapes the procedure name. DbDao has a private method with the same signature and the same body. So the duplication is exact, and the only thing stopping reuse is that DbDao's copy is private.

I'll make DbDao's version public, add a line to its Javadoc saying DbService uses it too, delete the copy in DbService, and import DbDao so both call sites use DbDao.escapePattern. I could have gone the other way and exposed the service's copy, or moved the helper into a new utility class. But the service already lives next to the DAO layer, and DbDao's copy has the English Javadoc. Reusing it keeps the change small, and a shared utility class would mean one more file for a single three-line method. The order of the replacements still matters: the escape character has to be doubled first, or the escapes we just inserted would get escaped again. The code I'm keeping already does it in that order.

The schema passed to getProcedureColumns is still only upper-cased, not escaped, and that stays as it is. The null-schema branch for undotted table names also stays. A test should fix the result for names with underscores, percent signs and a literal escape character, using a metadata stub whose escape is a backslash, and check that both DbService lookups get the escaped strings.